Across the activities, the action bar styling helper and the rounded-border helper are used by creating throwaway instances before every call. Some places even construct an instance and then call the method statically. Callers should use these helpers consistently and without creating pointless objects.

In HomeActivity.onCreate I build an ActionBarAtributos instance only to call atributos on it. I also build a BordaArredondada instance only to call Borda_arrendondada for txtChave's background. Several other activities, such as LivrosActivity, MCActivity and AjudaActivity, already call ActionBarAtributos.atributos statically but still keep a dangling "new ActionBarAtributos();" statement. So the method is static, the instances do nothing, and the mixed style is confusing. Borda_arrendondada is probably static too, or is being made static alongside this. I need to confirm that before changing the call sites.

The fix is to call both helpers through the class name everywhere and drop the instances and the stray constructor calls. I considered keeping instance calls, but that would only hide the fact that the methods have no per-object state. The behavior should be identical: same arguments, same title strings, same colors and radius 40. Other call sites in files I haven't touched still need a look. A simple smoke check that each screen's action bar and rounded backgrounds still render is enough.